The launch host that start.sh runs starts each activity the app asks for. It leaves every earlier activity resumed with its window still attached, and it never notices when an activity finishes. Once a screen closes itself, for example after a login or a bind step, the host keeps showing and tapping that dead screen instead of going back to the one below it. Older windows also stay under the new one, so taps can land on them. The host should behave like Android's back stack: the activity underneath is stopped while another covers it, finished activities go away, and the one left on top comes back and is followed from there.

Right now follow() loops over started intents. For each one it runs Robolectric.buildActivity(cls, intent).setup().get(), settles, and reads the next started activity from the activity's shadow or the application's shadow. It throws the controller away and returns the last activity. Nothing pauses or stops the previous activity, so several activities sit resumed at once and their decor views stay attached. Taps go to the topmost window that shows the text, so a hidden screen can still catch them. When the app calls finish(), the host never destroys that activity, never removes its window, and never returns to the caller.

I want to keep the controllers in a list that belongs to the launcher, with the one on screen last. Before starting a new activity I pause and stop the current top. After the loop I look for every controller whose activity isFinishing. I pause and stop it only if it is the one that was on top, since the others are already stopped. Then I destroy it, remove its decor view through the WindowManager if it is still attached, and drop it from the list. Destroy alone does not seem to detach the window in this setup, so I remove the view explicitly. Otherwise the stale window would stay in the topmost-window search.

If the list is now empty, I return the last activity so the caller still has something to print and save. If the top has changed, the activity below gets restart().resume(), and after settling I call follow again with it as current. It may itself start something or finish on resume, and recursing handles that the same way. If the top did not change, the result is the same as before. The other choice was to drive everything from nextStartedActivity checks in the caller, but the lifecycle belongs in the same place that builds the controllers.

Edge cases: several activities can finish in one pass, and finishing the bottom activity while the top stays should not trigger a return. A manual check should run a flow where login finishes after binding and confirm the host reports "back to" the right screen. Taps should then reach only that screen's window.